The JSON adapter for SelectedArrivalAndDepartureDate is hard to read and maintain. It calls reader, writer and Util methods by short, unclear names such as b, k, m0, o0, p0, f, q, h, m and g. It also takes its annotation set from an unclear Nr.Annotations import. I want the adapter to read as ordinary Moshi code written against Moshi's public, named API, in line with the other generated adapters. Decoding and encoding of the "thedate" key should behave exactly as before, including rejection of null or missing values.

Today fromJson opens the object with reader.b(), loops on reader.k(), and picks fields with reader.m0(options). It skips unknown entries with o0 and p0 and closes the object with f. A null "thedate" fails inside the loop through Util.m. A missing one fails after the loop through Util.g. toJson uses writer.b, q and h. These names map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I will switch to those readable names everywhere and drop the Nr.Annotations import in favour of Util.NO_ANNOTATIONS. It is the same rename the sibling adapters get, such as TestResponseJsonAdapter, OrderInfoResponseJsonAdapter and ApiValidationErrorJsonAdapter, so the code base stays consistent. Those siblings pass emptySet() for annotations, which would also work. I still need to check that the Util import resolves to Moshi's internal Util and that NO_ANNOTATIONS exists in the Moshi version the project uses.

Behaviour must not move. The two failure points should stay where they are: null throws during the loop, and an absent key throws only after endObject, so the constructor never sees null. Unknown keys must still be skipped, name then value. The writer keeps the null guard that throws NullPointerException, and it keeps writing under "thedate" rather than under the property name selectedDate.

A test should cover four cases. A round trip of {"thedate":"…"} should come back intact. {"thedate":null} and {} should both throw, and the messages should name both selectedDate and thedate. An object with extra unknown keys should still decode.